The channel header in the feed shows the wrong numbers and picks the wrong action. The following, followers and collections counts, and each collection row's item count, are read from places that the rest of the channel code no longer keeps current. For example, a follow or unfollow does not move the header's "following" figure. Tapping a collection should also bring up the collection picker, not the old direct open. The header should show the same figures the social data holds and respond to collection taps the way the rest of the feed now expects.

Today the holder fills the following and followers categories from `info.counts.following.count` and `info.counts.followers.count`. It fills the collections category and the "(n)" label from `info.collections.count`, and each row's count from `collection.itemCount`. The rest of the channel code has moved to a different shape. The follow consumer replaces `info.connections` with the incoming item, and for the viewer's own profile (`isFree`) it bumps `connections.follows.pageSize` up or down and clears the list before calling `bindActions`. The followers click listener hands `connections.followers` to the follow list. So the live figures sit on the sized lists' `pageSize`. A header that reads anything else shows a stale or missing number right after a follow, even though it is rebound.

The fix is to read from those same sources. Following comes from `connections.follows.pageSize`, followers from `connections.followers.pageSize`, and collections from `collections.pageSize` in both the category and the "(n)" label. Rows use `collection.contentCount`. I could instead count `size()` on the lists, which the holder already uses for the "see all" threshold. But the follow consumer clears `follows` after adjusting the total, so `size()` would read zero there. The stored total is the only figure that survives that. For the collection tap, `onCollectionSelected` should call `showCollectionPicker` with the channel title, the collections list and the chosen collection. The tablet click listener now gates on `info.collections` being non-null and non-empty.

Some behaviour stays as it is. The collections block still hides when `collections.isEmpty()`. "See all" still depends on `size() < 4`. The picker call still happens for a null collection, and the `CollectionSelection` with 6 is still posted only for a non-null one. The private row and posts header still depend on `isCurrentUser` and `profile.isPrivate`. One edge case: `pageSize` can drift below zero if an unfollow arrives for a list whose total was already zero. That is the consumer's concern, but the header will faithfully show whatever it holds. I still need to check that the callbacks interface declares `showCollectionPicker` with this signature, and that `Collection.contentCount` is a type that `setText` accepts the way `itemCount` was.

A test should bind a channel whose follows, followers and collections lists carry known `pageSize` values, and check the three category counts and the "(n)" label. It should push a follow event for another channel on the own profile and check that the following count moves by one. It should also check that rows show `contentCount`, and that selecting a collection calls `showCollectionPicker` with the channel title and list.